The StartApp run captures target/main-screen.png as soon as the forum list is visible. The main screen now opens on the home page, which has a posts list and an ad carousel, and that posts list may not be filled in yet when the screenshot is taken. The run should wait until the home page's post list has loaded, so the saved screenshot shows the main screen as users actually see it when it opens.

Right now StartApp starts the launcher and the guide, then builds MainActivity from the guide's next started activity. It idles the stub server until home_expandableListView becomes VISIBLE, and then draws the decor view into a bitmap. That condition only covers the forum page. The home page shows the right_list posts list, and its rows come in asynchronously from the stub server, so with the current check the screenshot can catch an empty home page.

I'll get right_list as a ListView and extend the idleUntil condition so it also requires the list's adapter to be non-null. Forum visibility stays in the condition, so the other page is loaded too. I'm checking for a non-null adapter rather than a specific row count because this is a smoke run, not an assertion on data. HomeFocusTest already pins down the exact tids. I also need to update the class comment to say the home page comes first. I'll add no new assertions, since the saved screenshot is the output.